The settings screen sorts app entries by display name using a null-safe helper from the app's shared Compose utility class, which is being reorganized. Sorting should keep working with the same null handling and without depending on that helper.

LabelComparator casts both arguments to AppInfo and passes their displayName values to ComposeUtils.nullSafeCompare from app.compose.util. Elsewhere, composable helpers are moving into a ComposeUtils under the components package. A plain value comparison does not belong among UI composables, so I would rather not make this comparator follow that move. The Kotlin standard library already has ComparisonsKt.compareValues. It handles nulls and uses compareTo otherwise, so the project no longer needs its own wrapper for this.

The edge case is null ordering. compareValues treats two nulls as equal and puts a null before any non-null value. I still need to check that nullSafeCompare ordered nulls the same way, or the settings list could reorder. Casting stays unchanged, so a non-AppInfo argument still throws ClassCastException. A test should sort a list that mixes null and non-null display names and check that the nulls come first and the rest are in natural string order.